The screen frame currently depends on the broad ScreenEvents type just to deliver back presses. That couples the frame to far more of the presentation layer than it needs. The frame bindings should depend only on a narrow back-handling abstraction, so the frame stays decoupled and easier to substitute in tests.

Right now ScreenFrameBindingsFactory creates ScreenFrameBindings from a LifecycleEventBus and a ScreenEvents. It keeps a Provider for each one, and its static create method takes them in constructor order. The frame probably only uses the screen-events dependency to forward back handling, so ScreenEvents is wider than it needs to be. The drawer presenter has the same issue: its injector asks for the general PlatformNavigator when a drawer-specific DrawerNavigation would do. I am narrowing both at once.

I will switch the frame's dependency to BackPresenter. I considered keeping ScreenEvents and only calling fewer methods on it, but that would leave the type coupling in place, and the DI graph is where the narrowing actually matters. The factory is generated to match the constructor, so what drives this is changing the ScreenFrameBindings constructor parameter type. The factory's create signature and its Provider type follow from that. I am keeping the parameter and field names, screenEventsProvider and screenEvents, to keep churn small, even though they now read a bit oddly.

Two things still need checking. Some module has to bind BackPresenter. Whatever currently implements ScreenEvents probably needs to implement BackPresenter too. A test should build ScreenFrameBindings with a fake BackPresenter and check that a back event reaches it.